The chat room screen's binding class cannot be created from its layout. It has no way to inflate `activity_im_chatroom` or to attach to an already-inflated view, so screens have to build it by hand. Its field names (`inputEdit`, `messageList`, `actionImage`, `layoutBackBar`) also don't match the layout IDs. Other screens' bindings follow the IDs (`et_im_msg` becomes `etImMsg`, and so on). I want this binding to work like a standard view binding: inflate or bind by layout, expose fields named after the IDs, and fail clearly when a required view is missing.

Right now `ActivityImChatroomBinding` is only a holder. It has a public constructor that takes the root `LinearLayout`, the `EditText`, the `StickyListHeadersListView`, the `ImageView`, the nested `LayoutBackBarNewBinding` and an input `LinearLayout`. It stores all but the input layout, and `getRoot()` returns the root. Nothing in the class knows the layout resource or any view ID, so whoever uses it has to find every view themselves. The fields use descriptive names that don't match the IDs in `activity_im_chatroom`. That puts this class out of step with the sibling bindings I'm reworking alongside it: account assets, IM base and IM chat detail.

The fix is to give the class the usual static entry points. `inflate(LayoutInflater)` inflates `R.layout.activity_im_chatroom` with no parent and without attaching, then hands the result to `bind(View)`. `bind` looks up each required view in turn: `R.id.et_im_msg`, `R.id.im_list_msg`, `R.id.iv_im_send`, `R.id.layout_back_bar_new` and `R.id.input_layout`. The back bar view goes through `LayoutBackBarNewBinding.bind` so the nested binding is populated. The root is cast to `LinearLayout`.

I'll track the current ID in one local and break out of a labeled block on the first null lookup. That leaves a single throw site, which resolves the resource name and throws a `NullPointerException` whose message starts "Missing required view with ID: ". The alternative is a separate throw after each lookup, but that repeats the message-building five times. The labeled block also matches the shape I'm using in the other binding classes, so all of them read the same.

I'll rename the fields to `etImMsg`, `imListMsg`, `ivImSend` and `layoutBackBarNew` so they follow the IDs. `rootLayout` keeps its name. The constructor signature stays as it is, and only the assignments move to the new fields.

A few edge cases. `input_layout` is required by `bind` even though no field keeps it, so a layout without it fails to bind. The cast of the root assumes the layout's top element is a `LinearLayout`, so I should check the XML. `LayoutBackBarNewBinding` probably needs its own `bind` for this to compile, so that still needs a look. The renames break any activity or adapter that reads the old field names. I need to search for uses of `actionImage`, `inputEdit`, `messageList` and `layoutBackBar` on this binding and update them, along with the same renames in the sibling classes.

A test should inflate the real layout and check several things. Each field should be non-null and be the view with the matching ID. `getRoot()` should return the inflated root. `layoutBackBarNew` should wrap the view with ID `layout_back_bar_new`. A second test should remove one required view, for example `iv_im_send`, and check that `bind` throws a `NullPointerException` whose message names that resource.